The sticker editor's bottom menu content is written against the Compose runtime's internal calling convention. It implements a raw function type, takes a Composer and an Int, and hands the composer to TextToolbar by hand. This is fragile and hard to read. It should be an ordinary composable that draws the text toolbar together with its buttons.

Right now BottomMenuContent implements (RowScope, Composer, Int) -> Unit. Its invoke throws away the row scope and the Int flags and calls TextToolbar(editor, composer) directly. That reaches into compiler-level plumbing: the composer gets threaded by hand, and the compiler is kept from doing its own restart and skipping bookkeeping. Neighbouring classes such as StickerEditorLambda and StickerOverlayLambda have the same shape, and they are being moved to plain @Composable operator invoke functions, so this class should follow that pattern.

I'll make invoke a @Composable operator that takes only the RowScope. The scope still goes unused. Inside, it calls TextToolbar(editor) with a trailing content lambda that renders TextToolbarButtons(editor). That means TextToolbar's signature has to accept a content slot, and every caller that currently uses BottomMenuContent as a function value has to call it as a composable instead, so I need to check those call sites. A test should confirm that the bottom menu shows the toolbar buttons for the given editor.